SmartReport has two problems. When the monthly mileage data spans a year boundary, the months come out ordered by month number alone, so December of the earlier year lands after January and March of the next. Mileage should be ordered chronologically. Separately, if the UI data has no product key validation array at all, setting UI data fails and other fields such as the first name are never read.

In setUIData, the code reads the product key with input.optJSONArray("productkey_validation").optJSONObject(0). optJSONArray returns null when the key is missing, so the chained call throws. The surrounding catch swallows that exception, and everything after it in the try block is skipped, which is probably why the first name never gets set. I'll keep the array in its own variable and take the first object only when the array is non-null. The existing fleet null check then covers a missing array, an empty array and a malformed entry alike.

MileageMonthSort compares only month(), and the comment above the sort says this on purpose. I'll compare year() first and fall back to month() when the years are equal, and I'll update the comment to match. Because the min and max month for the range seem to be derived from the ordered list, they shift too: a span from Dec 2019 to Mar should give 12 and 3. The tests should pin down that order and those bounds, and also that a JSON object with only first_name still yields that name.